The data-source factories, including DataSourceModule_ProvideGameDataSourceFactory, are typed against a custom inject.Provider2 interface rather than the standard javax.inject.Provider. That keeps them apart from the rest of the dependency-injection graph. They should speak the standard provider type so they compose with everything else.

DataSourceModule_ProvideGameDataSourceFactory implements Provider2<GameDataSource>. It holds a Provider2<GncService>, and both its constructor and static create() accept that type. By its doc comment it caches nothing, so every get() resolves the service and calls the module again. Provider2 is an odd one-off interface that is unclear in purpose. Anything that hands in or expects a standard javax.inject.Provider cannot plug into this factory without an adapter. The remote data-source factories and WorldCupWakeupDataSource_Factory share the same dependency on Provider2, so fixing only this one class would leave the graph split.

I'll swap the import to javax.inject.Provider and retype the interface, field, constructor and create() parameter. I won't wrap Provider2 in an adapter, because that keeps the odd type alive. The get() behaviour should stay the same, with no caching added. The same change applies to the sibling factories. After that, the callers that build these factories, and any remaining Provider2 references, still need a look. A test should confirm create() accepts a javax.inject.Provider<GncService> and that each get() invokes it afresh.